When the refraction page is opened from the home page H5, it receives the values (s_right through a_left) as separate intent extras rather than as one "jsonParams" string. The page then has nothing to parse and crashes instead of showing the existing values. It should fill its fields from whichever form the caller uses, just as it already does for the single JSON string.

Right now QuGuangActivity reads "jsonParams" and passes it straight to GsonTools.changeGsonToBean as a RefractionForWebParams. It then calls getters such as bean.getS_right() with no null check. When the home page H5 launches the activity, it puts s_right … a_left in as individual extras, so "jsonParams" is null, bean is probably null too, and the first getter throws. The biometric page has the same split between callers, and its fillFromParams is being changed the same way.

My fix is to build a JSON string only when "jsonParams" is null. I copy every extra into a Map, serialize it with GsonTools.createGsonString, and let the existing parsing and setText code run unchanged. Reading each key with getStringExtra would repeat every field assignment. Rebuilding the JSON keeps a single path for both callers, because the extra names match the bean's field names. Non-string extras are serialized with their own types, and Gson probably coerces them into the bean's String fields, but that needs a check. It also needs a look whether getExtras() can be null for some caller. A test should open the page with separate extras and check that the fields are filled, and check that a "jsonParams" launch behaves as before.